The file-open code identifies spreadsheet formats with bare integers such as 2, 3, 4, 7 and 8, and its comments repeat those numbers. A reader cannot tell which format each number means without looking elsewhere, and a renumbering of the filter types would silently break content detection and the text-import preview. I want the format-detection and preview logic to refer to filter types by their names (XLSX, HTML, XML, CSV, TEXT), with comments to match. Detection results and which files show the text wizard must stay exactly as they are today.

Right now `showPreviewIfNeeded` switches on the literals 7 and 8 to decide whether to open the text-recognition dialog. `detectFilterType` takes the extension-derived type from `FilterTypes.getTypeByExtension` and refines it by content. An OpenXML package returns 2. A BIFF stream returns -1. Extensions 2 and 3 try HTML first, then XML spreadsheet. Extension 4 tries XML spreadsheet first, then HTML. Anything that matches neither falls back to 8, and 7 and 8 pass through unchanged. The open path also compares `fileFormat == 3` when the document is a `CalcApplet`. Every one of these numbers is a filter-type code used with no name.

The cause is simply literals standing in for format identities. Since the detection code already takes its starting value from `FilterTypes.getTypeByExtension`, the natural fix is to compare against named members of `FilterTypes`. From how the literals are used, the mapping is 2 for XLSX, 3 for HTML, 4 for XML, 7 for CSV and 8 for TEXT. I still need to check that `FilterTypes` defines exactly these names with exactly these values; if one differed, behaviour would quietly change. One alternative is private constants local to this class, but that would just duplicate the numbering and could drift from `FilterTypes`. Another is an enum, but that would mean changing `getTypeByExtension` and every caller, which is far more than this cleanup needs.

Switch labels carry a particular constraint: `case FilterTypes.CSV:` compiles only if the field is a compile-time constant, meaning a static final int with a constant initializer. That needs a look before I rely on it. The -1 return for BIFF content stays a literal, since it is a sentinel rather than a filter type. The later code that reports it with the earlier-version message depends on that value, so I leave it alone. The `CalcApplet` check keeps its empty body; I only swap the comparison to the named HTML type.

The comments should stop quoting numbers. The Javadoc on `detectFilterType` and the inline examples should talk about XLSX, HTML, XML, CSV and TEXT, so that the explanation reads the same way as the code. The Korean comment above `showPreviewIfNeeded` already speaks in terms of text formats, so it can stay as it is. The redundant branches that reassign CSV to CSV and TEXT to TEXT are a separate matter, so I will just rename them rather than restructure them.

A test should pin down that nothing changes in behaviour. An OpenXML byte stream yields XLSX and BIFF bytes yield -1 whatever the extension. An .xlsx- or .html-type name holding HTML bytes yields HTML, and one holding XML-spreadsheet bytes yields XML. An XML-type name holding HTML yields HTML, and unrecognised content yields TEXT. CSV and TEXT extensions pass through unchanged. For `showPreviewIfNeeded`, any type other than CSV or TEXT should return true without the dialog. A small assertion that the named constants equal their expected numbers would also catch any future renumbering.